When a wired headset is plugged or unplugged, the audio manager's receiver sometimes misjudges whether the broadcast is the initial sticky replay. The result is that a real plug change can be ignored, or the stale replay can be acted on. The headset state and the device list should follow the broadcast that actually arrived. The sticky-replay check should be judged for that specific delivery.

The receiver's onReceive posts a runnable to workingThread and only reads the Intent inside that task. This keeps hasWiredHeadset and the device list on the working thread. But isInitialStickyBroadcast() is also called inside that task, both for the log line and for the condition that decides whether to update hasWiredHeadset. As far as I know, that method reports on the broadcast currently being dispatched to the receiver, so it is only meaningful during onReceive. Once the task runs later on another thread, the receiver may have moved on to a different broadcast, or finished. The flag can then be wrong, so a genuine plug event may be treated as the sticky replay, or the replay as a live event.

The fix is to capture isInitialStickyBroadcast() into a local at the top of onReceive, before posting. The lambda then uses that captured value in both the log and the comparison. Moving the whole body out of the posted task would break the threading rule the comment states, so I keep the posting. The intent extras can still be read later because the lambda captures the final Intent parameter. A test should deliver the sticky replay with a state matching the constructor's reading and check that it is ignored. It should also check that a later non-sticky plug event updates hasWiredHeadset even when the working thread is delayed.